On the home screen with both an eggplant card and a 存济卡, swiping to the 存济卡 page at a small screen size (320x470dp) leaves the lower part of its content out of reach. The ninth service button and the third recent bill cannot be dragged into view and tapped. After scrolling back to the top and pulling to refresh, the rebuilt page should keep its full height too. A user on a small phone loses services and bills with no sign they exist. Every button and bill should be reachable by a finger drag, before and after a refresh.

Right now `onPageSelected` in `HomeFragment` records `currentPage`, moves `cardViewPager` to the same position, and posts message 0 so the page scrolls back to the top 200 ms later. It does nothing about the content pager's height. That pager is a `CustomViewpager`, and it probably sizes itself from whichever page it measured first, which here is the eggplant card's page. When the user swipes to the 存济卡, the taller content is laid out inside that shorter height. Rows past the edge get no size, and a device skips drawing views with no size. No finger drag inside the scroll view can bring them up, because the scroll view only knows the clipped height.

The fix belongs where the selection happens. When a card is selected, I'll have the content pager take that card's page height by calling `resetHeight(position)` on it, cast to `CustomViewpager`. One alternative is to always measure every child and keep the tallest. That would leave blank space under short cards and change the eggplant page's layout, which works today. Sizing to the selected page is what the pager is for, so I'll keep it tied to `onPageSelected`. I still want to check how `resetHeight` measures, and whether it copes with a page whose view is not built yet.

The refresh is the part I trust least. A pull rebuilds the cards' pages, so the old 存济卡 view is detached and a new one replaces it. If the height is not retaken for the new page, the bug returns after every refresh. Whether `onPageSelected` fires again when the position does not change still needs a look. Either way, the test has to cover this path.

`eggplantCardThenCunjiCard` in `LegacyHomeRefreshTest` covers it. The 存济卡 answer grows to nine main-area buttons and a `billList` of three bills. The test runs with `@GraphicsMode(NATIVE)` and draws the decor view into a 320x470 bitmap for twenty 50 ms frames while both pagers slide over. Robolectric's default mode would happily hand out views that no real frame ever drew, so the test would pass even with the bug. After the second card arrives, the main looper needs about two seconds of idling so the header can finish and return.

The assertions pin down these points. Tapping the first button still opens `CJAppointmentActivity`. The ninth cell exists, `UserTap.dragTo` reaches it, and tapping it opens `AppointmentStartActivity`. The third bill row exists and, once dragged into view, reads "检查费". After that, the test drags down from a quarter to three quarters of the root, at most ten times and only while the scroll view can still scroll up. It drags the first button back into the window and pulls once more. It waits for `cardRequests()` to reach 3 and for the old page to detach. Finally, the rebuilt grid's ninth button must still be reachable by drag and open `AppointmentStartActivity`.

The test needs a few new imports: `Bitmap`, `Canvas`, `GraphicsMode`, `assertNotNull` and `AppointmentStartActivity`. The comment above the test explains why frames are drawn natively, so nobody later drops the mode as noise. The same kind of reach check, dragging the last of several bills into view at 320x470dp and then pulling to refresh, also goes into `StartPathTest` for the other home screen, so both homes are held to it.